The eight-character minimum for passwords is written as a bare number in many places. It appears in the registration login-detail screen's @Password validation and in its strength-meter length check, and again in the reset, change-password and change-credential screens. The under-16 age cutoff is likewise a loose number. If the policy changes, every copy has to be found and edited by hand, and any one that is missed makes the screens disagree. Each limit should be defined once and shared by every screen.

In this fragment the 8 shows up twice. It is the min of the @Password annotation on edtPassword, and it is the threshold in the strength watcher where a password shorter than 8 clears the label and greys the progress bar. The two copies have to agree, or the meter would start showing strength labels for a password the validator still rejects. The shared constants class in com.galtenia.storage.constant is the natural home for the value. I'm putting it in a Limit group as PASSWORD_CHARACTER_MIN, next to YEAR_OLD_MIN for the age check. It has to be a compile-time constant (static final int), or Java won't accept it as an annotation argument. The other password screens and the age checks in the user and declaration flows change the same way.

The @Pattern regex still ends in .{8,}. A regex string can't easily be built from an int inside an annotation, so for now that 8 stays literal. It needs a follow-up look, because changing the constant alone would leave the pattern enforcing the old length. The comment above the watcher also still says "Under 8 characters", which has the same problem. A test should check two things: a 7-character password gets the grey, unlabelled bar and the length error, and an 8-character one passes the length rule and shows a label. It should also confirm the constant equals 8, so behaviour stays as it is today.